On the member details screen, the member's photo sometimes never shows up and the placeholder stays. Tapping the screen's buttons when no member was found can also crash the app. The photo should load reliably, and taps without a member should do nothing.

Right now, when model.getImage() is not empty, the Target that Picasso loads into is a local variable inside the callback. Picasso holds targets only weakly. Once the callback returns, nothing else references that anonymous Target, so it can be garbage collected before onBitmapLoaded fires, and userImage never gets the bitmap. A cleaner option would be to load straight into the ImageView. I'm keeping the Target because the callback already sets the bitmap on userImage itself, and a Target may also be doing other work in its callbacks that I'd rather not rewrite. The smallest fix is to promote target to a field, so the activity keeps it alive for as long as the screen exists.

The listener's onClick reads from model. If no member matched, model is probably still null, and any use of it in a click would throw. An early return at the top of onClick when model is null covers every button at once. I still need to check where model is assigned, to confirm it really stays null in that case. A test should pin down two things: a click with no member is a no-op, and the image reaches userImage after the load completes.